Several binding classes, including the small YA button, set their TextView text by calling `setText` on `coil.size.SizeResolvers`, a class whose name points at image sizing. Text bindings should go through a TextView binding adapter instead, so the labels still render and the code states its intent.

In `ViewYaButtonSmallBindingImpl`, `executeBindings` sets `yaSocialSmallBtnLabel` only when the dirty flags intersect `longPropertyValueMask`. It does this with a static `coil.size.SizeResolvers.setText(view, Label)`. Visibility goes through `ViewBindingAdapterStatic`, a separate static helper. A text setter on `SizeResolvers` is an unclear home for this. The same call appears across many sibling binding impls, so I'll retarget all of them to a `TextViewBindingAdapter.setText` with the same arguments and the same dirty-flag guards. That means the small button, toggle, social button, pickup map info window, profile header, search and menu items, phone verification and SERP item.

The call stays fully qualified as `coil.size.TextViewBindingAdapter`. So the `androidx.databinding.adapters.TextViewBindingAdapter` import I add to each file does not decide which class is called. I still need to confirm `coil.size.TextViewBindingAdapter` exists and has a matching static `setText`. The `mBindingComponent.getTextViewBindingAdapter()` calls in phone verification are instance calls, and I leave them alone. A test should set `Label` and assert the label text updates. It should also cover a null label, and check that nothing is written when the mask bits are clear.